The composer cover image no longer builds against the current shared UI components. The loading wrapper, the label model and the label composable now have different parameter and property names. The call sites and the preview need to match them again so the screen compiles and renders.

Today ComposerCoverImage passes isLoading to LoadingAnimationWrapper. It checks the label by calling label.isVisible(), hands the duplicated-label string to the CoverImageLabel composable as text, and its preview builds the label as CoverImageLabel.Visible. These calls probably no longer resolve. The wrapper now takes animate. The label model exposes isVisible as a property and is built with isVisible and text. The composable names its string parameter label. I am updating the call sites to those names and not adding shims on the components, because nearby call sites such as QuizFragment and JourneyOverviewFragment are being moved to renamed parameters the same way.

The behaviour stays the same. The fade still follows isLoading. The label still shows only when it is non-null and visible, and it still displays R.string.LABEL_DUPLICATED. The preview passes an empty text. Other users of these components still need a look. The useful check is that the module compiles and the preview renders with the label.